The main view model no longer builds. Much of its work now lives in separate helper files: small classes that run the work, and extension functions on the view model. The view model's public methods still call these helpers by old names and with old argument lists, so the names, parameter order, nullability and receiver do not match. The view model must build again against the helpers as they are now, with every public method behaving as before. That covers review reporting, bonus tips, the block list, web login, conversations, pinning, invites, recharge packages and log upload.

Right now each public method of MainViewModel launches a coroutine and calls a top-level function. Examples are sendReviewAppReport, showBonusTipsTask, loadBlockUserList, loginWebTask and loadRechargePackages. Several of them take the view model as an explicit argument. The helpers these calls depend on have been reshaped. Some are now small internal classes that take their inputs in the constructor and do the work in a suspend run(). Others are suspend extension functions on MainViewModel. In the pin helper, for example, the function once called conversationPin is now pinConversationTask, with the signature (conId, result, isLoading) on a MainViewModel receiver. The view model still passes this@MainViewModel as a third argument, so that call cannot resolve. Unpin and acceptGroupConversationInviteTask have the same problem.

The fix is to bring the call sites into line with the helpers and leave the helpers alone. Every helper is already a self-contained unit. I could wrap them in forwarding functions that keep the old names, but that would add a second layer of names that means nothing. Where a helper is now a class, I build it and call run(): ReviewAppReporter, BonusTipsShower, BlockUserListRequester, LoginWebRequester, ConversationsWithUnreadLoader and RechargePackagesLoader. Where it is an extension, I call it directly inside the view model and drop the explicit view-model argument. That is what pinConversationTask, unpinConversationTask and acceptGroupConversationInviteTask need. fetchGroupConversationTask and fetchConversationDataTask probably take the same form, but I still need to check their declarations. The callbacks follow the same pattern. The integrity-token success listener, the device-data upload callback and the notification-settings opener handed to NotificationUpdateDialog become object constructions: IntegrityTokenCallback, UploadDeviceDataCallback and NotificationUpdatesOpener. The log upload now calls uploadXLogAfterDelay, and I need to confirm its name and that it still runs on Dispatchers.IO as it does today.

The recharge path needs the most care. RechargePackagesLoader declares rfSource as a non-null String. getRechargePackages still takes rfSource: String?, because callers outside this file pass null. So I pass rfSource ?: "". That is a real change in what reaches DataRepository.livePackages: an empty string where null used to go. I need to check how livePackages, and the request it builds, treats an empty source compared with a missing one. If the backend tells them apart, the fallback has to move or the loader has to accept a nullable value.

onLoading is nullable in getRechargePackages, so the loader's onLoading parameter has to be ((Boolean) -> Unit)? too. Inside the loader the call to customREE has to use isLoading as the argument name, the name pin and unpin already use. That means customREE must accept a nullable callback, which I still need to confirm. The loader only builds the request manager when addRemoteEventEmitter is true. With false, onLoading is dropped without notice, exactly as today. The loader also always passes null as the third argument to livePackages, and I am keeping that.

The call sites are not the only things that change. The loader's constructor signature has to change as described. Helpers used from files other than the view model may need members with wider visibility. The web fragment is an example: several private fields there become internal so its extracted helpers can reach them. Any other callers of the old helper names also need a search.

For tests, I want to confirm three things. Pin and unpin forward conId, result and isLoading into the repository through customREE. acceptGroupConversationInviteTask delivers its outcome through acceptResultData. getRechargePackages with a null rfSource produces the request the backend expects, and it passes onLoading to customREE only when addRemoteEventEmitter is true. A build of the module is the first check.